The loading screen's animation and load-completion code keeps extra final copies of variables (the timer, the progress image view and the long-load flag) only so they can be used inside anonymous Runnable and TimerTask classes. These aliases add noise and make the code harder to follow. The anonymous classes should use the original variables directly, while the loading animation and the game-loaded handoff behave exactly as they do now.

Right now the TimerTask that animates the progress image captures fTimer, the Runnable it posts captures fImage, and the Runnable the loader thread posts hands z to parent.gameLoaded. These are plain aliases of timer, imgProgress and longLoad, created only to satisfy Java's capture rule for anonymous classes. If the originals are final or effectively final, the aliases do nothing and I can use timer, imgProgress and longLoad directly: the UI-thread Runnable updates imgProgress's RelativeLayout.LayoutParams, the task calls timer.cancel() once _timeK reaches ANIMATION_TIME_S, and the posted Runnable calls parent.gameLoaded(longLoad).

Before dropping the aliases I need to confirm that each original is definitely assigned only once and never reassigned after capture. Otherwise the code stops compiling. I also need to confirm that the project's language level accepts effectively final captures, or that the variables are declared final. longLoad needs the most care, since a flag like that is often set inside branches. If imgProgress turns out to be a field rather than a local, capturing it reads the field at run time instead of taking a snapshot, so I should check that nothing reassigns it while the animation runs. A clean compile is the main check. A test should still show that the image moves along its path, that the timer stops after the animation time so the finish callback is posted only once, and that gameLoaded receives the same flag value as before.